The example classes each carry their own private copies of the same small helpers: finding a view by content description, recording listener calls, and checking for or waiting on recorded calls. These copies drift and bloat every example. Each example should use one shared set of these helpers so that they all behave alike and stay short.

NativeExample defines private static findByDescription, record, seen and seenAny at the bottom of the class. BannerExample has essentially the same ones. BannerExample already goes to HostActivity for waitFor, so HostActivity is the natural home for these helpers too. I make them public static there, with the same bodies. record still prints "listener: " and adds to the list while holding a lock on it. seen still matches by prefix under that lock. seenAny still returns a Callable that checks each prefix, which waitFor can poll.

In NativeExample I delete the private copies and add static imports of findByDescription, record and seenAny from HostActivity. That way the call sites keep their short names and do not change. seen is only called from inside seenAny, so I don't import it; I should still check that nothing else in the file calls it. BannerExample's copies go away too, and its calls use the qualified HostActivity names. Its now-unused Callable import is dropped as well. Nothing should change in behaviour, so the existing runs should print the same listener lines as before.